The canvas graph renderer calls render and scale methods by names that no longer match how the rest of the graph code names them, such as the render's mode accessor. It should use the same names the other graph renderers and activities use, so the code stays consistent and builds against the renamed API.

HGraphViewRender does two things with the current render's mode. It sets the mode with setMode(renderMode) right after picking the render, and it reads the mode back with getMode() in the per-frame draw, where it passes the mode to ScaleProxy.applyModeWithFlag along with the jetton-view flag. Other code now uses different names. GLGraphViewRender calls currentRender.getRenderType() and moves to ScaleProxy.applyModeWithFlag, and other callers move to setScale, setModeScale and getStockRectAlt. I only have to rename the two calls here to setRenderType and getRenderType. The calling logic stays the same: the null check on currentRender, the order of setting the render type and then the stock data, and applying the scale before draw(c).

I also need to check that the render interface these renders implement really declares setRenderType and getRenderType. If it doesn't, this file won't compile. A test should confirm that after a render is chosen, the value passed to applyModeWithFlag on the next frame is the same renderMode that was set.